When a user pays a booked room from their account balance without ever having set a payment password, the pay screen only shows the server's message and stops there, so the user cannot pay. Instead, it should take them straight to setting a payment password, the way the deposit flow already does. After that they can return and pay from the balance.

Right now codeIsTwoThree in OrderPayActivity treats code "2" (no payment password yet) the same as judge not being 1: it just calls ShowToast(info). Only code "3" with judge == 1 reaches the AlertDialog that asks for the password. A balance payment from a fresh account therefore dead-ends on a toast. The old comment already says that setting the password was left for later.

I'll mirror what DepositActivity does. When judge is 1 and the code is "2", I start SetPaymentPasswordActivity for result with request code 101, passing "index" as "1", "isSetPsw" as the code, and the payOrderBean. Other judge values keep showing the toast, and code "3" keeps the dialog. I still need to check how SetPaymentPasswordActivity reads these extras, and whether anything has to happen in onActivityResult for 101. In the test, the user presses tv_next again after the password screen finishes, so a re-trigger is probably not needed. The test should log in, book, choose rl_account_pay, and confirm the password screen opens. It then types the password twice, checks that the server stored it, pays through the dialog, and checks that the balance drops.